When a list row is reused for an entry whose status is "null", the status text from the earlier entry stays visible, so the row shows a wrong status. The status should be blank for such entries, and likewise elsewhere for staff position, date, info and team.

In DemoAdapter's bind code, tv_status is only written when the status is not "null". Inside that branch it shows the type for an "Active" status and the status text otherwise. When the status is "null" nothing is written, and the comment even says the view is left as it is. A recycled holder therefore keeps whatever text the previous item put there. The fix is an else branch that clears tv_status. I am not resetting the view up front before the condition. An explicit else matches how the branch is already structured and keeps each path's outcome obvious. The comment also has to say the field is cleared. The inner ternaries that check for "null" become redundant, but I am leaving them alone.

The same gap exists in the educational adapters and the staff list adapters, where position-gated and team-gated fields are never cleared, so they get the same else branches. A test should bind a row that has a status, then rebind the same view to an item with no status, and expect empty status text.